JamMemberReportBanner uses names the current base classes and libraries no longer provide. It overrides an old view-setup hook, and it subscribes to its member-info chain through an old call. It needs to follow the current APIs so it compiles again and keeps inflating its layout and publishing member info as before.

Right now the banner overrides `initViews(Context, LayoutInflater, AttributeSet)` and calls `super.initViews`. That hook then inflates `JamMemberReportBannerBinding` into itself. The member-info pipeline ends in `subscribeNext(...)`, which hands each `MemberInfo` to `emitMemberInfo`. Related code is being moved to conventional names: `recycleBitmap`, and `SpanUtils` with `append`/`setForegroundColor`/`create`. So I expect `FbLinearLayout` to name its setup hook `init` now. I also expect the chain to use the standard RxJava `subscribe` with a consumer. I'm renaming the override to `init` with the same parameters and keeping the body. I'm swapping `subscribeNext` for `subscribe`, and the `subscribeOn`/`observeOn` on `Schedulers.io()` stay as they are.

I still need to confirm that `init` in `FbLinearLayout` has exactly this signature. If it differs, the `@Override` annotation makes the class fail to compile. `emitMemberInfo` declares `throws Exception`. Hopefully `subscribe`'s consumer type accepts a throwing lambda; that needs a look. A test should check that the binding inflates when the view is built, and that a fetched `MemberInfo` reaches the LiveData.